Building the filter string crashes on older Android versions because the code sorts the fleet entries with a call that only newer API levels provide. The app's supported minimum SDK probably includes those older devices. Filtering should work on every supported version and keep empty fleets ordered last.

In DataManager, the code copies filterMap's entries into an ArrayList and sorts them. The comparator puts fleets with items ahead of fleets without items, so a bare "fleet:" does not run into the next fleet's name. The sort is done with List.sort, a default method added to java.util.List in Java 8. On Android, that method exists only from API level 24. On older devices the call probably throws NoSuchMethodError at runtime, even though it compiles fine against a newer SDK.

The smallest fix is Collections.sort with the same lambda comparator. It has been available on every Android version, and the lambda itself still works through desugaring. The behaviour does not change: the comparator is the same, and Collections.sort is a stable sort, so fleets with equal emptiness keep their insertion order. That requires importing java.util.Collections. A useful test runs this path on a pre-24 API level and checks that empty fleets still come last.